The left title-bar button in InputPwdActivity and the other screens is held in a variable called `btnBlank`. The name reads like "blank" or a typo, yet the button acts as a back/exit control. The code should name it for its role so readers aren't misled.

In InputPwdActivity.initView, the button found by R.id.btn_Left is stored in a local called btnBlank. Its text is set to R.string.exit and it gets a ButtonClick listener, the same as btnSave. So it really is the back/exit control, and "Blank" tells a reader nothing, or the wrong thing. It is probably a slip for "Back", perhaps carried over from the btn_black drawable that other screens use. The same name appears in ForgetPwdActivity, BinderTelActivity, PwdSetActivity, AutoCodeActivity, MyOrderDetailsActivity, MiniActivity and MainActivity. In the last two it is a field rather than a local, so I rename it everywhere together to keep the convention the same.

This is a pure rename to btnBack. The view id, the exit string, the listener and the click handling stay exactly as they are. I am not touching the layout id btn_Left or the drawable name btn_black, because that would reach into resources. In the two screens where it is a field, I still need to check for any other references to the old name so the build compiles. There is no behaviour to test beyond confirming the build succeeds and the back button still exits.